The freight rate detail screen misbehaves in several edge cases. If the user leaves while a dialog is still up, the dialog can leak. A static reference to the screen can outlive it. Tapping booking before the rate has loaded can crash. Failed favorite and unfavorite requests give no feedback at all. A malformed detail response leaves a blank page instead of the "no network" state. Users should get a stable screen and clear feedback in each of these cases.

The activity keeps a `dialog` field and a static `freightRateDetailActivity` reference, but it has no `onDestroy`. Finishing while the dialog is showing probably triggers a window-leak error, and the static field keeps pointing at a dead activity. I'll add `onDestroy`, which dismisses the dialog if it is showing. It clears the static only when it still equals `this`, so a newer instance isn't wiped by an older one being destroyed. Then it calls super. In the booking click case, `rate` is filled by the async detail request, so a quick tap hits a null `rate.getShippingPriceId()`. Breaking out of the switch when `rate` is null is the smallest guard. I could show a toast, but silently ignoring the tap is fine until the data arrives.

The collect and cancel-collect `onFailure` callbacks are empty. I'll toast a retry message in each. When the detail JSON fails to parse, the catch only prints the stack trace and the scroll view stays visible but empty. Showing `notwork` and hiding `scrollview` there gives the same fallback the network error path probably uses, though I should check that. Tests should check these things: rotation or finish with the dialog open doesn't leak; booking before load doesn't crash; failed favorite calls toast; bad JSON shows the no-network view.